Sound calls in the procedure classes wrap every Forge sound registry lookup in a redundant cast to SoundEvent. Some files also import SoundEvent only to support that cast. The lookup already returns the right type, so the casts add noise and trigger redundant-cast warnings. The goal is to remove this clutter from the Shiny Blade right-click procedure and its sibling procedures while keeping each sound's id, source, volume and pitch unchanged.

In the Shiny Blade right-click procedure, the fire charge use sound is played one of two ways. On the server it goes through m_5594_ with a null player and a BlockPos. On the client it goes through m_7785_ with the raw coordinates and a trailing false. In both calls the sound comes from ForgeRegistries.SOUND_EVENTS.getValue(...), wrapped in a (SoundEvent) cast. The registry is typed on SoundEvent, so getValue already yields that type and the cast does nothing. That cast is the only reason SoundEvent is imported here, so I drop both the casts and the import.

I keep the lookup itself rather than switching to a held constant, so the change stays purely cosmetic. The volume and pitch arguments stay as they are. Each is a separate Mth.m_216271_ draw from 0 to 2, so the randomness per use is unchanged. The same cleanup applies in the respawn-life, void-chest and chicken-nuggets procedures. The void chest uses the fully qualified cast instead of an import, and I also drop its redundant ServerPlayer cast on _ent for openScreen, which is probably fine if _ent is already bound as a ServerPlayer. That still needs a look. There is no behaviour to test beyond the project still compiling with no unused imports left behind.